The version string shown on the profile/settings screen ("5.3.3") and the version number sent to the update check ("84") are hardcoded literals. They drift from the real release and from the main screen's check. The app should report one consistent version everywhere.

Right now MyCompreActivity sets mycompreVersion's text to the literal "5.3.3". Its update request posts "version" as the literal "84", alongside c_id, client, appname and company. MainActivity's update check posts the same "84". Every release means finding and editing each copy by hand. If one is missed, the displayed version disagrees with what the server compares against, and users get wrong or missing update prompts.

I'll read both values from Constants: VERSION_NAME for the label and VERSION_CODE for the request parameter. Constants already holds shared values like ComPany, and MainActivity is moving its hardcoded customer-service phone there too, so this matches. VERSION_CODE needs to be a String, or at least fit the form-data signature. A test should confirm the label shows Constants.VERSION_NAME and that both activities send the same version value.